The camera screen's zoom scale can't be driven the way the camera page needs. The page must set how many whole zoom steps the scale shows and place the indicator from zoom values held as text like "2.5". Without that, the camera screen can't show its zoom.

The scale view already keeps its step count in scaleCount. It places the indicator with moveIndicatorToScale(Float), and it has updateHeight, which takes a float. The camera page code that is coming together with the other changes here (PageHelper gaining onShow/setup, the switch button gaining isChecked/setSwitchState) works with the zoom as a step count and as strings. So I am adding a thin layer of names that delegates to what exists. A zoomLevel property reads and writes scaleCount. initScale(String) calls updateHeight, and setScale(String) calls moveIndicatorToScale. I am not reworking the layout maths. Keeping one code path means the indicator position is computed exactly as before.

The risky spot is the string conversion. toFloat throws on text that isn't a number, such as an empty string or a comma decimal. The callers still need a look to confirm they always pass dot-formatted numbers. A test should check that zoomLevel round-trips scaleCount. It should also check that setScale("2.5") leaves indicatorY the same as moveIndicatorToScale(2.5f) does.